The Compose screens still cast the value read from the typography composition local `g3_2.a` to the opaque `app.ui4.f3_2` type. This happens in this titled-row content, in the vehicle sheet and cards, in the cargo screens, and in the action dispatcher. Nobody reading the code can tell from that name that it holds the Material 3 typography scale. The code should treat that value as the standard Material 3 `Typography`, while the text styles picked from it stay exactly as they are. Then the screens read clearly and line up with the `ColorScheme` type that is already used by name.

In both copies of the titled-row block, the code reads the typography local `g3_2.a` through `composer.j` and casts the result to `f3_2`. It takes field `l` to build an 11-unit text style for the "بار توافق شده دارید به" label, and field `k` with `d1.z_2.t` to build a 14-unit style with that weight. Both go through `Z0.M_2.a` and then to `J2_2.b`. The cast type's name says nothing, even though the object is plainly the Material 3 type scale. The dispatcher already passes an `androidx.compose.material3.ColorScheme` by its real name, though it still casts to the opaque `a0.s1_2` and `V1_2` as well.

I am changing the cast target, and nothing else about how the style is read. I replace the `app.ui4.f3_2` import with `androidx.compose.material3.Typography` and cast to that. I thought about adding a small helper that returns the typography directly, but that would add a new name and pull more into this change than needed. A plain type swap keeps every call site easy to review. The field accessors `l`, `k`, `h`, `g`, `m` and `o` stay as they are. They work only if the `Typography` class on the classpath exposes members under those names, and I still need to check that before relying on it. If it does not, every field access on the cast will fail to compile rather than quietly pick the wrong style.

Every file that imports `f3_2` has to move together. That covers the modal sheet, the vehicle card, the cargo surface and search input, the button lambda, the content section, the card layout, the Java `ActionDispatcher` (whose cast of `fourth` before `L0_2.a` must use the same type), and the other files still to find. `g3_2.a` stays as the local. Whatever provides it probably needs to provide a `Typography` instance, or the casts will fail at runtime. I need to check the provider and the signature of `L0_2.a` too. I will also search the project to confirm no `f3_2` reference is left.

A test should render the titled row and check that both texts still get the same sizes, the 11-unit and the 14-unit one, with the same font weight as before. A compile over all modules that touch the typography local should pass with no leftover `f3_2` import.